Opening a project file that the schema rejects, such as one whose node colour is not an integer, fails with no message. The open project stays and nothing tells the user why the chosen file did not load. The user should see an error dialog that names the file, and the current project should stay intact.

In N, the tree-loading path wraps the load of break_.assert__6 in a catch of java.lang.Exception. That catch holds only a comment saying load errors are passed over. So a schema rejection, or an I/O failure, is swallowed, and the code goes straight to placeWindow() and updateTitle(). I'll keep the catch, since keeping the current project on failure is right. Inside it I'll report the error through boolean_.abstract__16 on frame, with a message formatted from the "errorTreeLoad" resource and the path from break_.assert__6.abstract__4(). The resource key probably needs an entry in the message bundles, and that still needs a check. I'm not changing how loading itself behaves, only adding the report.

The test fileTheSchemaRejectsIsNotLoaded has to change, because a modal dialog now blocks the ctrl O action. It can't use chooseWith any more. Instead it picks the file with Gui.choose, triggers the menu item through invokeLater, and waits for the "Error" dialog. It checks for a JLabel whose text exactly matches the formatted message with file.getPath(), answers OK, and waits until the dialog closes. Then it checks that main.nodeRoot is still the same and that the "Bad" title was not applied.